When a theme defines a font family for a key, getFontAWT does not use it to build the font from the caller's family, style and size. The theme's family should replace the caller's family while the requested style and size still apply, so themes can control fonts.

Right now getFontAWT reads m_theme.getString(fontKey). It builds a font from serifSansserifMonospaced, plainBoldItalic and size only when that lookup returns null. So once a theme defines the key, the style-and-size path is skipped entirely. Whatever follows for the theme-defined case needs a look, but it does not combine the theme's family with the requested style and size. The fix is to let a non-null theme value overwrite serifSansserifMonospaced and then run the same construction. Writing a second parallel branch for the theme case would duplicate the style-flag mapping and the SansSerif fallback, so I reuse the existing path instead.

The gate becomes whether a family is available at all. A theme value is treated like any caller family, so an unknown name still falls back to SansSerif. If the theme has nothing and the caller passes a null family, the block is skipped, and what the method then returns still needs checking. plainBoldItalic is still dereferenced with equals, so a null style would still fail as before. Tests should check three cases: a theme family combined with "bold italic" and a given size, the caller's family used when the theme lacks the key, and an unknown theme family giving SansSerif.